When a playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Listeners cannot tell this apart from a load that is still in progress. A quiet failure should report ERROR_LOADING. A cancelled expansion also goes on processing after it broadcasts its error, and it should stop there.

In loadPlaylist, the try block handles the case where the loader succeeds and ends up calling AudioService.onPlaylistLoaded. It does nothing when the loader simply reports failure. Only the FileNotFoundException and other catch paths set a terminal status. So a loader that fails quietly leaves the status at LOADING. The not-loaded broadcast copies this.status verbatim, and the comment there even admits the LOADING case. The fix is to check this.loader.isFailed() after the success branch and set ERROR_LOADING. Throwing from the loader is another option, but it would touch other code. With the check in place, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

The expansion path has a related problem. When it cancels, it sets CANCELLED_EXPANDING and calls broadcastError with orgPlaylist.id. It then falls through into the code after the if/else chain. That code probably overwrites the status or broadcasts again, so I return right after broadcastError.

Tests should check two things. A loader whose isFailed() is true should lead to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expansion should broadcast exactly one error and keep the status CANCELLED_EXPANDING.